The app's own server addresses are hard-coded in many places, including the API base, the upload endpoint, and the agreement, privacy, FAQ, about, offline-file and partner pages. There is no way to point a running build at a different server, such as a local test server on 127.0.0.1 with some port. Everything always talks to production. We want a single switch, the JVM system property "pan.server", that redirects all of the app's own URLs to the given scheme, host and port while keeping each path and query. Third-party endpoints such as Weibo must stay untouched. When the property is unset, behaviour must not change at all.

In this activity, each companion factory builds a WebData and sets its link from a literal address. The feedback, agreement, privacy, about, help and account-deletion intents pass that literal through AccountManager.getAuthUrl. The offline-file intent builds newUrl from a literal and, when a url argument is given, passes it through AccountManager.addParamsToUrl. None of this can be redirected, so a test build cannot open these pages against a local server.

The helper lives next to AppRetrofit in the data.net package as a String extension, onServer. It reads System.getProperty("pan.server"), trims any trailing slash from it, and returns the original string if the property is null. Otherwise it finds the first '/' after "://" and appends everything from that point to the server value. When there is no path, it returns the server alone. Because the check happens at call time, the fileApi and accountApi getters pick up the property on every access. The companion factories here build their link each time they are called, so they do the same.

In this file I only need to import net.ralberen.pan.data.net.onServer and apply it to each literal, before getAuthUrl or addParamsToUrl run. Those calls then append their auth or extra parameters to the already-rewritten base. Doing the rewrite at the literal rather than inside getAuthUrl keeps getAuthUrl's contract unchanged, and it also covers addParamsToUrl and the places that never call either. A single base-URL constant would be the other obvious route. It would not fit, because the hosts differ across call sites (the file host, a portal host, the upload host, the app host), and with one property all of them collapse onto the same test server anyway. Weibo's base stays a plain literal.

On edge cases, the query strings on the about and offline URLs (format=api, cid=offline&inframe=1) survive because they sit after the first slash. The offline URL has a bare "/?" path, and that is kept too. A property value with a trailing slash must not produce a double slash, and the trim handles that. A property value that already contains a path would have the original path appended to it. I think that is acceptable, but the comment should describe the property as a scheme plus host. The same edit has to reach WebDialogFragment, the upload URL in AddViewModel, the partner link in MeFragment, and any remaining hard-coded own-server URLs elsewhere, which still need a search.

A unit test on onServer should pin down four things. With the property unset, the URL comes back unchanged. With it set to something like "http://127.0.0.1:43567/", the scheme and host are swapped and the path and query are kept exactly. A URL with no path yields just the server. The test should clear the property afterwards so other tests still see production URLs.